The Compose content lambdas for our screens and bottom sheets still use short, meaningless names. These include the holder of the colour, shape and typography composition locals, and the parameter types for navigators, dispatchers, scopes, managers and cards. The same references are spread across several screen files, so reading any sheet or list row means guessing what each one means. Other parts of the project are moving to descriptive names. These call sites should use those same names so the code reads consistently. Nothing a user sees should change.

Right now this multi-case lambda reaches the theme through three static fields on `jac`. `jac.b` is consumed and cast to `MTColors` to get surface, background and grayDark. `jac.c` is cast to `ShapeScheme` for sheet and card corner shapes. `jac.a` is cast to `TypographyScheme` for title styles. The parameter casts in the numbered cases are just as opaque: `vt6` for navigators, `gz4` for dispatchers, `fx6` for scopes, `i59` in case 23, and `wb6` for the card in case 26. Nothing is broken at runtime. The problem is readability and consistency.

The composition locals are moving to named fields on `ChipStyles`. The colours local becomes `mediumSpec`, the shapes local becomes `highSpec`, and the typography local becomes `lowEmphasisSpec`. The parameter types become `ActionDispatcher6`, `SuspendResultSaver`, `DispatchLambda2`, `ActionLambda` and `ComposeLambdaWrapper2`. These field names don't say which scheme each local holds. The cast at each consume site (`MTColors`, `ShapeScheme`, `TypographyScheme`) still shows that, so I'll keep the casts and the `colorsLocal`, `shapesLocal` and `typographyLocal` variable names. Those names carry the meaning at the point of use. Other screens are being updated the same way, such as the detail screen content and the project edit lambda. Every reference has to switch at once, or the build breaks on the first leftover `jac` or `vt6`.

I'm choosing a pure rename over the other ways the code points to. I could wrap each `impl.consume(...)` in a small accessor for colours, shapes and typography. There are also places where a sheet modifier is built with the same fillMaxWidth, background, padding and navigationBarsPadding chain, and I could pull that into a helper. Both would be nicer, but they change the shape of many call sites. That makes the work harder to review and adds risk to code whose only problem today is naming. The casts, the consume calls and the argument order into calls like `ym2.z`, `ru9.e` and `vw9.d` stay exactly as they are.

I need to be careful about the `$changed` values and the slot values. Each case reads `valueB`, `valueC`, `valueD` and `valueE` into typed locals and passes them on in a fixed order. Case 17 reads the scope from `valueB` and the navigator from `valueD`. Case 18 reads its scope from `valueD`. So I'm only changing the type names on those casts, not which slot feeds which local. The `updateChangedFlags` constants also stay put. In the sheet cases, the shapes local feeds `.b` for the sheet corners and `.c` for the card in the export sheet, and I keep both field reads as they are.

Beyond this file, every class that constructs these lambdas or declares the renamed types probably needs the same treatment. That covers the navigator interface implementations, the dispatcher, and the scope class that the screens build before invoking `ru9.e` or `vw9.d`. Some related code also reads theme colours through `sub.s(impl)`, and those fields are being given names like `background`, `primary` and `grayDark` as well. I still need to check that nothing uses these types through reflection or string-based lookups, because a rename there would fail silently instead of at compile time.

For verification, compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should confirm the rendered output didn't change. Good candidates are the sheets built in cases 10, 19 and 21 and the row items that consume the colours and typography locals. They should produce the same background, surface, shape and text style as before, ideally checked with screenshot comparisons. A quick check that case 17 still hands the scope and navigator to `ru9.e` in the same positions would catch any slot mix-up.